The play-url resolution helper, like several classes in the setting screens, logs through a utilcode import named `u_2` and a call `j(...)`. Nobody reading it can tell what logging it does or at what level. Each diagnostic line, from the real play url and its content type to the second-pass and decoded urls, should go through the library's ordinary, readable logging API at error level. The resolution logic must behave exactly as before.

In `resolvePlayUrl`, four diagnostic lines call `u_2.j(...)`: the first resolved play url, the fetched content type, the url after the second resolution through `SuperVideoSourceManager.getRealPlayUrlFinalAwait`, and the url after `URLDecoder.decode`. The name `u_2` and the method `j` are unclear at the call site. Sibling code in the same package is moving to the library's `LogUtils`, and those call sites use `LogUtils.e` with the same string arguments. So I swap the import for `com.blankj.utilcode.util.LogUtils` and turn each `u_2.j` into `LogUtils.e`. I keep every message string byte for byte, including the "WebSourceEditActivity" prefixes, so anyone grepping logs still finds them. I use `e` rather than a lower level to stay consistent with the other files in the package.

The control flow stays untouched. The `contentType!!` dereference with its NullPointerException comment, the `UrlMatcher.containsKeyword` branch, the decode step that runs on whichever url is current, and the empty-result path that only logs all remain as they are. The same import-and-call rename has already gone into the validation coroutines and the parse manager activity in this package. There is no behaviour for a test to check beyond compilation. At most, a check could confirm the four log lines still carry the same text and that `playUrl` resolution gives the same results.